Repository flows and state are reached through Java-style getter and setter calls such as getFeedbackProgressFlow() and setActiveOrderId(...). Kotlin callers should read and assign them as plain properties instead. That reads more naturally and keeps the repository API consistent across the view models that use it.

Today OrderAboutWorkerViewModel builds its view state by merging the aggregated order flow with orderControlRepository.getFeedbackProgressFlow() through addMultipleSources. The repositories are being reshaped so flows are exposed as properties. That means every call site has to switch to feedbackProgressFlow and its siblings: OrderNewViewModel, NecessaryStepViewModel, ArbitrageViewModel, IncreasePriceViewModel and probably others. The activeOrderId setter becomes a plain assignment too. I'm keeping the change to access syntax only, so the observed flows, their order in addMultipleSources, and the createViewState callback stay exactly as they are.

In the same file, ControlFactory.fetchList is called with named arguments forChat and statusCode. I'll pass them positionally instead, false first and then the result of OrderStatusCode.getByStatusCode(order.status). That keeps the values and their order. I still need to check fetchList's current signature, because a positional call silently breaks if the parameter order differs. A test should pin down that the view state still updates when either the order or the feedback progress emits. It should also check that the control list is still empty for a queued order whose chat is open.